In vaultSuspendTask, the result handler names its success value `s`, which says nothing about what the value holds. Give it a descriptive name so the code and link extraction reads clearly. Behaviour must not change: same values, same null handling for non-string links.

Inside vaultSuspendTask, the onSuccess lambda receives a JSON-like object and binds it as `s`. From it I read "code" as a JsonElement and take its primitive content into `code`. I read "link" the same way but keep it only when the primitive is a string; otherwise `link` stays null. A single letter hides that this object is the service's answer, and the lines that use it are long and dense. I'm renaming it to `answer` and using that name in both lookups. That is clearer than keeping `it`-style terseness, and `it` is already taken inside the inner lets.

Nothing else depends on the lambda parameter name, so the change stays local. The logic, the casts, the isString check and the existing comment all stay exactly as they are. It's the same kind of naming cleanup being done elsewhere, for example in ViewingConditions. No new test is needed. Any existing test that covers a non-string link resolving to null should still pass unchanged.